The configuration detail page can show and save a car configuration, but it cannot share one. It cannot fetch a share key for a car type, and it cannot show the QR code of a saved configuration. The backend is also never told when a share has gone out. Users need these to pass their configuration to others.

Today the car API interface reaches the conf endpoints for save and price, but none of the share-related backend endpoints. The detail page needs three things. It needs a key the current picks can be shared under, by car type. It needs the QR code content for a saved configuration, by its unique key. It also needs a way to report that a share finished. I'm adding three Retrofit methods for these under the existing v1 conf path. The two lookups are GETs with query parameters and return BaseEntry of KeyValueResult, since each answer is a key/value pair. That matches how save wraps its result. The callback is a POST with a body map holding unique_key, and it returns Result<Boolean>.

I use Result rather than BaseEntry for the callback, as price does. That lets the repository unwrap it with data() into a plain Observable<Boolean>. KeyValueResult needs importing. The repository and presenter each need matching pass-throughs. A test should check that the detail page's share flow calls the callback and that the QR lookup uses the unique key.